In CategoryItemButton, the favourite-category button text sits in a one-letter local called `s`. The name says nothing about what the value is, so the composable is harder to read and review. The local should get a descriptive name, and the button must look and behave exactly as it does now.

Right now the composable picks between two string resources. If `data.categoryWithFeedback?.feedback` equals `Feedback.Like`, it uses `CATEGORY_added_to_favourite_categories`. Otherwise, including when the data is null, it uses `CATEGORY_add_to_favourite_categories`. It stores the result in `s` and passes that as `text` to `JalbeDexButton`. Nothing is broken; the name just hides what the value is. Since the value is the button's text, `label` is the clear choice. I keep the selection logic and the existing comment as they are, because they already cover the null-data case.

I am doing the same kind of cleanup for other terse locals, such as the title's `s` becoming `name` and `ab` becoming `abTest`. The rename stays inside this function, so only the declaration and its one use site change. No behaviour changes, so there is nothing new to test. It only has to compile, and any existing UI checks on the liked and unliked labels should still pass without edits.